When the tests tab's view is torn down and rebuilt, for example after the fragment is detached and reattached, the tab pager comes back wrong. Extra fragment pages pile up behind the four category titles, and the page fragments belong to the activity rather than to the tab. After the view is rebuilt, the tab should again show exactly four categories, each with its own list of tests.

In ThreeFragment.intView, titles is reset to a new list on every call, but fragments is never cleared. A second call therefore appends another four fragments after the original four, while titles still holds four entries. The TestFragmentAdapter is also built on mainActivity.getSupportFragmentManager(). That means the page fragments are registered with the activity, and on reattach they are probably restored or looked up there and not tied to this fragment's new view. Because of that I switch the adapter to getChildFragmentManager(), which is the natural owner for pages nested inside a fragment. I also replace fragments with a fresh list alongside titles, rather than guarding with a check, so each build pairs four titles with four fragments.

A test should detach and reattach ThreeFragment and then check three things. The TabLayout should have 4 tabs. The ViewPager adapter's count should be 4. Selecting the last page ("其他") should show a RecyclerView whose child count matches that category's tests.